The client's update check compares the remote build against a hard-coded "2.9.096" and logs that literal as the local version. After any version bump, the comparison and the logs go stale. The check could then re-offer an installed build, or miss that a build is older. Local version handling should follow the real current build.

Today the CommsClient handshake checks the result of compareVersions(update.version, "2.9.096") and drops the offer when that result is <= 0, so nothing already installed is offered again. The same literal appears in the stderr line and the AUTH.info line, and again in the mandatory-update message. The check is only right while the running build really is 2.9.096. Any later release makes it compare against a stale number, and the logs then state a misleading local version. That matters most on the mandatory path, which sets bAppIsOutOfDate and closes the connection.

I'll replace the literal with AppUpdater.CURRENT_VERSION everywhere in this block. That keeps one source of truth beside compareVersions, and I'd rather not scatter another copy here. The constant may need adding to AppUpdater if it isn't there, and it has to be kept in step with the release version. A test should pin that a remote version equal to the current version yields no offer, and that a strictly newer one is offered. The logged local value should match the constant.